When a POST through the shared HTTP client is issued from a background worker thread that has no Looper, such as an AsyncTask worker, its callbacks never reach the main thread. Callers such as the cloud relay expect answers on the main thread, so these POSTs should deliver their success or failure there.

Today AsyncClient.post hands the caller's AsyncHttpResponseHandler straight to client.post. A handler constructed on a thread without a looper falls back to synchronous mode, so getUseSynchronousMode() is true and its onSuccess or onFailure runs on the HTTP pool thread. Listeners expecting main-thread delivery then run on the wrong thread, and probably nothing reaches the app's main-looper logic in time. Tests that wait by idling the main looper would not see these replies.

Rather than making every call site build its handler on a looper thread, I fix it in one place. When the handler is synchronous, I wrap it in a new handler bound to Looper.getMainLooper(). Its onSuccess and onFailure forward to the original through sendSuccessMessage and sendFailureMessage. Since the target is synchronous, those run its callbacks directly, now on the main thread. Handlers that already have a looper are left as they are. Only post is covered, so get and the other helpers probably need the same check. A Robolectric test should send something like a relay request from a worker thread and get its answer by idling the main looper.